The used-truck detail model is missing several fields the detail payload carries: the truck and brand identifiers, truck type, province and city, registration age, the running-card photo, annual-inspection date, creation time and engine brand. Screens that show or edit a listing cannot read them now. The model should expose all of these so callers can use them.

Today the nested data class in SecondCarDetailsModel holds fields such as mobile, recommendList and mileageRange, each with a plain getter. It has nothing for truckId, parentBrandId, brandId, truckTypeId, province, city, registrationAgeInYears, runCardPhoto, yearCheckDate, createTime or engineBrandId. Those values probably come back from the server and are dropped during deserialization. Code that needs them, for example to prefill an edit form or to show location and inspection date, has nowhere to get them.

I am following the class's existing pattern: public fields with simple getters and no setters. I am typing every new field as String, including ids and the date-like values. That avoids guessing the numeric format and avoids parse failures on empty values. Note that another adapter calls a createTime getter and multiplies the result as a number, so it must not be this model's String one. I still need to check which model that adapter uses. A test should deserialize a sample payload and confirm each getter returns its value, and that missing keys come back as null.